The drawing lambdas in ScaleTransformer cast their arguments to types that do not line up with what the Compose framework actually passes them. The image tint is built with BlendSpec instead of a color filter. The selection state is cast to SelectedIndexHolder. The fade lambda's receiver is cast to FadeTarget. Each mismatch risks a ClassCastException, or a tint that never applies, when the scale handles are drawn or faded. Please align these lambdas with the real framework and runtime types, so that the handle image is tinted, the selected handle is highlighted, and the fade layer works as intended.

ScaleTransformer dispatches several drawing callbacks by casting generic objN arguments. In the image branch it calls DrawScope.drawImage with an opacity read via JsonBuilder.readFloat and a tint wrapper, new BlendSpec(text, 5). The drawImage parameter there is a color filter, and the framework's type for a tint with a blend mode is BlendColorFilter. I'll keep the same color (colors.text) and the same blend mode code 5 and just construct the right type, so the visual result stays what was intended.

The handle-drawing branch casts obj2 to SelectedIndexHolder and compares getSelectedIndex() against the loop index to decide whether to draw the extra 12f by 20f rounded rectangle. The object actually handed in is probably the remembered int state. That would be a ParcelableIntState exposing getIntValue(), so I'll cast to that and read getIntValue(). The comparison with i stays an exact equality, so only the handle whose index matches gets the highlight. The third branch receives the graphics-layer block receiver. Casting it to FadeTarget is wrong; it is a GraphicsLayerScope, so I'll add that import and retype the variable. The name fadeTarget can stay, since the later code only uses it as the layer to adjust.

I'm not altering any geometry: the packed-long arithmetic, the 72 * f extent, and the check that remember's value is above 0 all stay as they are. Once this is in, the old helper types may have no remaining users, which is worth checking before deleting anything. A test should draw the scale with a selection state set to a known index and confirm that only that handle gets the rounded highlight. It should confirm the image is tinted with the text color. It should also run the graphics-layer lambda without a cast failure, both when the animated value is 0 and when it is above 0.